Editing tags on several contents at once gives wrong results. If the new tag list is shorter than the old one, only removals are sent, so any new tags are lost. If it is the same length or longer, only additions are sent, so dropped tags stay. A swap such as [a]→[b] adds b but leaves a. Multi-content edits should apply both removals and additions.

Today, when several contentIds are edited, updateTags picks one branch by comparing initialItems.size with items.size. When the list shrinks it computes the difference between initialSet and itemsSet and sends only removeTags. In every other case it sends addTags with the full request. Counting items is the wrong test, because a change can drop some tags and add others at once. The single-content path replaces the whole list through updateContent, so it is already correct, and I leave it as it is.

For several contents I compute the dropped tags (initialSet minus itemsSet) every time. If nothing is dropped, addTags alone is enough. If tags are dropped, I build a separate UpdateContentRequest holding the same content ids and only the dropped tags. That way the original request still carries the full new tag list for the add call. When initialSet contains all of itemsSet, nothing is new, so removeTags alone does the job. Otherwise I chain removeTags, then addTags, with flatMap, so the add only runs if the remove succeeds. I still need to check how the queuedObservable handles the second call's errors. Tests should cover the [a]→[b] swap (both calls, in order), a pure removal (a single remove), a pure addition (a single add), and a same-set save (add only).